The splash screen test only checks that an intent for MainActivity is started once three seconds pass. It never checks that MainActivity can actually be launched from that intent and show its content. The test should prove the user really reaches a working home screen, with the numbers card visible.

Right now the test builds Splashscreen, checks that the action bar is hidden, lets the delay pass, and then asserts two things: the next started activity names MainActivity, and the splash is finishing. That only proves an intent was fired. If MainActivity crashed during setup, or its layout failed to show the main content, this test would still pass. The user-visible flow is "splash, then home screen", so the test should cover the whole path.

I'll take the captured intent, named next, and pass it to Robolectric.buildActivity for MainActivity, then run setup so the activity goes through its normal lifecycle with the same intent the splash sent. As a cheap sign that the home screen really rendered, I'll assert that the view with id numbersCardId is shown. I'm renaming the test method to match this wider scope. No production code needs to change.